The click and item-click listener classes, and the database init thread, hold their owning activity in one-letter fields (m, s, e) and take parameters named arg0, arg1, arg2 and arg3. This makes them hard to read and review. Give these names descriptive, consistent names without changing any behaviour.

MainSettingsListener keeps its Truth_or_Dare_Main_Activity in a field called m, and its onClick takes a View named arg0. On a click it builds an Intent for SettingActivity from m's application context and starts it. Its sibling classes use m, s or e depending on the owning activity, and the item-click listeners pass arg2 around as the row position. Anyone reading has to work out what each letter and arg number means. I'll rename the field and constructor parameter to activity in every listener and in MainDatabaseInitThread. That one name works whatever the owning activity is, which is better than mapping each class to its own letter.

The View parameter becomes v. The onItemClick parameters become parent, view, position and id. The comment in QuestionListItemClickListener that mentions arg2 and e.questions needs rewording to match. Because the fields are package-private, I'll grep for any outside use of .m, .s or .e before renaming. Behaviour must stay identical, so the same Intent targets, the same extras and request code 1 are the things to check.